The campaign posts list has two problems. It can crash when a post is bound while its campaign is missing and the campaign isn't a free-posting one. Recycled rows can also show stale content: a post with no picture, or with no influencer, keeps the image, name or avatar of whatever post the row showed before. Each row should only ever show its own post's data.

In onBindViewHolder, the block that counts existing posts by type runs whenever isFreePosting is false. It probably reads from campaign, so a null campaign leads to a NullPointerException. I'll guard it with campaign != null. That skips the counting in that case instead of inventing defaults. The counts are probably used later, so I still need to check how the code after this block behaves when the counts are never computed.

The recycling bug comes from branches that only ever set content. The post image loads from getPicture1() or getPictureOne(), and nothing happens when both are null. The influencer block only fills mTextNameUser and mImgUser when getInfluencer() is non-null. A recycled holder therefore keeps the old bitmap and name. For each missing case I'll add an else branch. The post image needs Glide.with(context).clear() so an in-flight load can't land later, then a null drawable. The user gets an empty name, a cleared Glide request, and the same circle placeholder the code already uses elsewhere. A test should bind a post that has a picture and an influencer, rebind the same holder with a post that has neither, and assert the image is empty, the name is blank and the avatar is the placeholder. It should also bind with a null campaign without crashing.